CollectionMapFactory and its sibling factories take their dependencies as `o00.a_2<...>` providers. Code that has standard `javax.inject.Provider` instances cannot pass them in without adapting each one. The factory constructors and `create` methods should accept `javax.inject.Provider` directly, the way the rest of the collection factories are being aligned.

Right now CollectionMapFactory stores `collectionSourceProvider` as an `o00.a_2<CollectionSelector>`. Both the constructor and the static `create` take that type. It's unclear what `o00.a_2` is beyond being a provider-like wrapper. Callers that hold a `javax.inject.Provider<CollectionSelector>` have to bridge the type somehow. I'll switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<CollectionSelector>`. I'll use the fully qualified name, as CollectionStateFactory, CollectionCommandMapFactory and CollectionActionFactory do, so all the factories read the same. The class still implements `gz.d_2<c10.l_2<String, CollectionClickAction>>`, and I'm not touching that.

The body that reads the provider, probably a `get()` call, sits outside this hunk. I still need to check that it compiles against `Provider.get()`. Every call site of `CollectionMapFactory.create` or the constructor now has to pass a `javax.inject.Provider`, so the generated component wiring probably needs a look. A test should build the factory from a plain `javax.inject.Provider` stub and confirm the resulting map still resolves.